Several test classes each build their own GPS fix by hand and hand it to the location manager shadow, so "the device is at this place" is the same code copied into several places. I want one shared way to put the test device at a given latitude and longitude. That keeps the setups in step and easier to read.

Today BrowseTestBase.deviceAtKnownPlace creates a Location for the GPS provider, sets LAT, LNG and the current time, then gets the LocationManager from RuntimeEnvironment's application and sets it as the last known GPS location through shadowOf. AdvertiserTestBase does the same thing. GroupsTest.locate and a test in PlaceDetailsTest repeat it at -23.5, -46.6, but they do not set the time. Every test class here extends AppTestBase, so that is the right home for a protected static helper that takes latitude and longitude. Both instance @Before methods and the static locate can call it. I'll keep the separate method names, because they say what each setup means.

The helper always stamps the current time. For the two copies that left the time unset, this is a small change, and probably harmless, since a fresh timestamp looks more like a real fix. After the switch, the Context, Location, LocationManager and RuntimeEnvironment imports go unused in the callers and should come out. PlaceDetailsTest still uses RuntimeEnvironment for building intents, so that one stays. The existing browse, advertiser, groups and place tests already cover the behaviour, and they should pass unchanged.